The UI tests each repeat the same low-level steps. They cast a field to ImageButton to get its control, wrap polling checks in nested UI-thread runnables with holder arrays, and register their own MicroEmulator message listeners. This makes the tests verbose and inconsistent. The test harness should offer these steps in one shared form so each test reads as a short sequence of user actions.

Today StationsHomeTest opens each stations-home screen by casting App.field(stations, name) to ImageButton, calling getImageButton() and tapping that control. It then polls with App.waitFor, and inside that it runs App.ui with a boolean[1] holder so it can read the shell state on the UI thread. SettingsTest and FriendsShareTest do the same casting. They also install their own Message listeners to catch mailto requests and keep private tap/press/await helpers. Moving these into App keeps every test on one code path.

In this test I only need two of the shared App helpers. App.tap(owner, fieldName) resolves the image button by field name. App.uiWaitFor evaluates the condition on the UI thread and keeps the 10000 ms timeout. The condition itself stays the same: the screen is non-null, its shell is non-null, not disposed and visible. The ImageButton import goes away. The helpers probably live in the App file, which still needs a look. The test still pins down that each button opens its own screen's shell.